On the home market list, sorting by price does not update what the user sees. After scrolling down into the pairs and tapping the price header twice to sort upward, the rows on screen can still show pairs in the old order, even though the list has been re-sorted. The rows on screen should always show the pair that now sits at their place, so the sorted order can be trusted. A regression test should hold this.

The existing dashboard tests only check the price header arrows: one tap shows the down arrow and hides the up one. Nothing checks that the rows drawn in `home_list` follow the sorted data. The adapter's items can be in the new order while the row views still hold the old pairs. The likely causes are that the list is not told its data changed, or that recycled rows are not rebound. Which one it is still needs a look in the sort handler and the adapter's `getView`.

To pin this down, the test has to look at what is drawn, not at the adapter's data. Robolectric does not lay out again by itself after a click, so I will add a small `frame(ListView)` helper. It measures the list EXACTLY at its current width and height, then lays it out in its current bounds, the way the next frame would. The floating-window test needs the same step for its search list.

The test waits until every item from position 1 onward has a non-null `getCurrent()`, because rows missing prices would make the sort meaningless. Position 0 is left out of that wait, so it is probably a header. I will scroll to position 1 with `setSelection(1)` and lay out once before sorting, because the stale rows only show up after scrolling. Then I tap `rl_price_new` twice and lay out again. The test asserts that the first visible position is still 1 and that there is at least one child. Then, for each child i, it checks that its `tv_pair` text equals the part of item i+1's pair before the "_".